Several behaviours in the compose lambda dispatcher are wrong. When the scroll job is activated in the DisposableEffect, the state keeps the job itself rather than the handle that activation returns, so disposal works on the wrong object. Padded content is placed vertically using the end padding instead of the top padding. Cross-axis alignment subtracts the child's main-axis size. The collection screen reads the wrong field of its UI state for its song list. Two callbacks call the wrong entry point on the fold operation. Layout, list content and cleanup should all behave correctly.

In the DisposableEffect branch for opcode 4, when the flag in capture2 is true, the code casts capture1 to a ScrollJob, calls activate() and throws away what it returns, then writes the job itself into the MutableState in capture3. The DisposableAction built from capture3 therefore gets a ScrollJob where it probably expects the pin handle that activation gives back, so releasing on dispose acts on the wrong thing. The fix is to store the return value of activate() in the state, and to store null when the job is null. The flag-false path stays as it is: the state is left alone and the action is still built from capture3. I will update the comment to say the pin handle is what gets stored.

The placement lambda computes x from spacing.startPadding with the layout direction, which is correct. For y it uses spacing.endPadding(), a horizontal value, so content moves down by the trailing inset and ignores the top inset. The y coordinate should come from topPadding(). The x path and the zero z-index stay unchanged.

In the cross-axis alignment code, the leftover space passed to the alignment is crossAxisSize minus measurer.mainAxisSize(placeable). This mixes two axes, and whenever a child's width and height differ it gives the wrong offset, sometimes a negative one. It should subtract measurer.crossAxisSize(placeable). The orientation handling just after it, where orientation 1 forces Ltr and any other orientation uses the real direction, stays as it is, and so does the choice of alignment.

The collection screen reads value1.items and value2.items from CollectionUiState. The list the fragment shows is the songs list, so both reads should use songs. The empty-state rule does not change: a null state or a null list still goes to the list branch, with EmptyList as the fallback, and only a non-null, empty list picks ListPlaceholder.empty. The comment there still describes this correctly.

The two FoldOperation call sites, one in the element-delivery loop and one in case 26, call fold(...). The callable entry point is probably invoke, and fold probably does something else or is not the method the lambda is meant to call. I want to check FoldOperation's declarations before switching both call sites to invoke. The arguments stay the same: the element with the throwable in the loop, and the interaction kind's ordinal with the int value in case 26.

Tests should check these points. Opcode 4 with the flag true stores exactly the value activate() returns, not the job, and stores null for a null job. With the flag false the state is not touched. Placement uses the top padding for y, tested with top and end paddings that differ. Alignment receives crossAxisSize minus the child's cross size for a non-square child. The collection screen shows the songs, and it shows the empty placeholder only for a non-null empty songs list. Both fold call sites reach invoke with the expected arguments.